The text style model exposes its typeface through an accessor named getmTypeface, which leaks the field-prefix convention into the public API and reads awkwardly. It should be named getTypeface, like the other accessors, so callers use a consistent, readable name.

Right now TextStyle returns its typeface field through getmTypeface, while neighbouring accessors such as getTextColor and getBackgroundColor have no stray prefix. The name is odd, and it is unclear why the "m" is there, since the field itself is just typeface. I am renaming the method to getTypeface and leaving its body as is, so the behaviour stays exactly the same. I am choosing a plain rename over adding a second accessor and keeping the old one, because an alias would leave two names for one value.

Every caller has to move to the new name. In BorderView, the text view passes the typeface into setTypeface together with the bold, italic or normal style picked from styleType. DialogInputText copies it into its own typeface field when it loads a style. Other callers probably exist, so I still need to search the project for getmTypeface. No new test is really needed. A build that compiles, with styled text showing the same font as before, is enough.